The GIF encoder class no longer lines up with the APIs the rest of the project exposes. It still imports the old output-guarantee enum for its contract check. Its worker-bundle builders call a mix of differently named helpers to write the output plan, palette transparency and dimensions. Its duration estimate calls a probe helper under an outdated name and signature. The goal is for the encoder to build again against the current policy type and shared helpers, with every worker command receiving the same output settings and expected durations as intended.

Right now the encoder imports `OutputGuarantee` from the editor package and checks whether `contract.encoding` is `ByteExact` or `MetadataOnly` before it calls `TaltaVioMediaPlatform.init(context)`. `GifOutputContract.forTool` probably exposes its encoding as `EncodingPolicy` now, so that check points at the wrong type. I'll import `EncodingPolicy` instead and compare against its `ByteExact` and `MetadataOnly` values. The rule itself stays as it is: those two contracts skip platform init and every other contract runs it.

The bundle builders are the bigger mess. Different commands write the resolved output plan through `putOutputSpec(plan)`, `putResolvedOutputSpecs(resolvedOutput)`, `putSpecs(defaultSpecs)`, `putSpecs(outputPlan)` and `putDimensions(this, plan)`, and the text path writes palette options through `putGifPaletteOptions`. These names have drifted apart. I'll route all of them through one shared helper, `putOutputPlan(this, plan)`, and the palette step through `putPaletteTransparency(this, ...)`. Both take the bundle explicitly, so each call passes `this` from inside the `apply`-style block. I prefer one helper to keeping several near-identical extension functions, because the worker reads a single set of `gt_*` keys and every command should write them the same way.

The duration estimator has the same kind of drift. It calls `readLongAt(paths, this)` and `readLongAt(paths, this, index)`, and a comment lists that signature as a member declared elsewhere. The probing member that actually exists is `probeDurationAt(paths, index)`, which doesn't need the encoder passed in. I'll switch every call site to it: the trim fallback, the 1018/1024 fallback when `gt_source_duration_ms` isn't positive, the 1019 fold over `paths.indices`, and the `else` branch. I'll also delete the stale comment line. The branches keep their current logic. Command 1020 still never probes, 1021 still multiplies the frame duration as a Long, 1022 still reads the last-frame key, and 1011/1023/1026 still return 0. The 1019 fold on an empty list still gives 0.

A few things need care. Where `putDimensions` used to run, in the text-overlay command 1022 and the trim/crop path, the shared helper may write more than dimensions, for example fps or format keys. I need to check that the worker accepts those extra keys for those commands. In the 1009 builder, `gt_canvas_width` is written right after the plan and falls back to the source width when the plan leaves it null. That should still hold as long as `putOutputPlan` doesn't write the canvas keys itself, which I still need to confirm. In `convertWithColor`, `resolvedOutput` has to fit the helper's parameter type. The image path checks `defaultSpecs.fps == null` after writing the plan, which only reads the plan and is unaffected. I also need to confirm that `probeDurationAt` defaults to index 0, so the calls without an index keep probing the first path.

Apart from this file I don't expect anything else to change, since the helpers, `EncodingPolicy` and `probeDurationAt` should already exist. If any of them doesn't, the build will say so.

Tests should cover three things. First, the bundle each command builds (1009, 1010, color, image, transform, frames 1021, delogo 1016, text 1022, crop) should contain the expected plan keys, and the 1009 bundle should also contain the palette transparency key. Second, the expected-duration branches should cover the trim fallback when no positive trim duration is given, 1018/1024 with and without a positive source duration, the 1019 sum over several paths and over none, and 1021 with a large path count. Third, platform init should be skipped for ByteExact and MetadataOnly contracts and called for every other contract.